The file-transfer use cases and request models still import UseCase and ActivityUtils from the old filetransfer packages. Those shared classes now belong to the expression-package module. The file-transfer code has to compile against that single shared copy so there aren't two diverging versions.

This use case, which stores a download position through FileTransferRepository, currently imports UseCase from com.alibaba.mobileim.filetransfer.base.domain.usecase and ActivityUtils from com.alibaba.mobileim.filetransfer.utils. The shared base class and utility now sit under com.taobao.message.ui.expression.wangxin.expressionpkg, so the fix is to point the imports there. I could keep a local copy or add a forwarding alias in the old package. That would leave two sources of truth, so I'd rather repoint every caller. The class body probably needs no change, as long as the relocated UseCase and ActivityUtils keep the same signatures, for example the checkNotNull-style helpers and the callback contract. That still needs a look.

The same import swap has to happen in the sibling use cases: PauseDownload, CancelDownload, DownloadFile, GetPreviewUrl and GetDownloadUrl. It also applies to the request models, the repository, and the download consumers. FileTransferMsg moves to com.taobao.message.datasdk.ext.wx.mimsc at the same time. The main check is that the module builds. The existing use-case tests should still pass unchanged, and nothing should still import UseCase or ActivityUtils from the old packages.